The email-suggestion code in the Others dialog is hard to follow because its variable names don't describe what they hold. The list of newly seen addresses is called listCountries, the "already saved" flag is temp, the "nothing matched" flag is fg, and names like getTxt and list hide that they hold email addresses. The same vague names appear in the matching suggestion panel in SendFile. Please rename these so the code reads the way it behaves, without changing behaviour, so future fixes to autocomplete and address storage are less error-prone.

Today the Suggestion class gathers entered addresses through check, which copies every element of its getTxt array into listValidMails and then calls matchingMails. That method sorts the list and deduplicates it with renmoveDuplicateEmails. For each address it sets temp to false, sets temp to true if an identical string already exists in objects, and if temp is still false it adds the address to listCountries and writes it out with writeDataToFile. The suggestion lookup starts fg as true and clears it whenever a stored address, lowercased or uppercased, starts with the typed prefix. If fg stays true, it clears listObjects and returns null. None of these names says what the value means. listCountries is plainly a leftover label, since the list holds new email addresses, not countries. I'm renaming it to newEmails, temp to alreadyStored, fg to noMatch, getTxt to emails, and the loop variable list to mail.

This is a pure rename, so the logic stays exactly as it is. Comparisons, the sort, the Thread.sleep after each write and the null return all remain. The oddly spelled renmoveDuplicateEmails also keeps its name. Other code may call it, and that needs a check before renaming it. listCountries is public, so I have to look through the project for outside references before renaming it. An access that is missed would break compilation, which at least makes it easy to spot.

SendFile's SuggestionPanel has the same structure with the same names: temp, getTxt, list and fg. I'll rename those in the same way so the two panels stay easy to compare. A test should show that behaviour is unchanged. A new address is stored once, and an address already in objects is not written again. Case-variant duplicates collapse to one entry. A prefix that matches nothing still clears the popup list and returns null.